The consent-gathering code in AdsController wraps its lambdas passed to requestConsentInfoUpdate in explicit casts to ConsentInformation's listener interfaces. These casts are redundant noise that the IDE flags and that keep an otherwise unneeded import alive. The code should read cleanly with the same behaviour.

Right now requestConsentInfoUpdate receives two lambdas, each with an explicit cast: the success callback cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and the failure callback cast to ConsentInformation.OnConsentInfoUpdateFailureListener. The parameter types of that method already fix each lambda's target type. The no-argument lambda and the single-argument lambda also differ in arity. So the casts add nothing, and they are the only reason the ConsentInformation import exists in this file. This is the same cleanup I'm doing across the project: the diamond on new ArrayList in DBController and dropping redundant casts on findViewById in the activities.

I'll strip both casts and delete the import. I'll keep the lambda bodies as they are, including the nested loadAndShowConsentFormIfRequired call and the error formatting with KeyLogger.logError. I'm not switching to method references or extracting named listeners, because that would be a behaviour-neutral refactor beyond the warning fix. The edge case to check is that config.consentInformation is typed so overload resolution still works without the casts, which it should, since the SDK method isn't overloaded on these listeners. A compile is the real test. After that, a quick manual run of consent success and failure confirms the callbacks still fire.